Leaving an article kills its audio. The bottom bar's mini player is meant to keep playing after the reader leaves the article, but disposing the article screen stops and releases the shared audio player. Listening should carry on past the article. Only the video player should be torn down.

Today ArticleDisposeCallback.dispose() pauses arcPlayer and stops PlaybackHolder.exoPlayer. It then saves both positions through viewModel.updatePlaybackPosition, and finally releases exoPlayer and finishes arcPlayer. The stop and the release are what end playback. With PlaybackService now creating the ExoPlayer, publishing it in PlaybackHolder.exoPlayer, and releasing and clearing it in onDestroy, the article has no business stopping or releasing it. If it did, the service would call release a second time, and the mini player would be left with a dead player.

So I drop the stop() and release() calls on exoPlayer and keep the arcPlayer pause and finish. The position save stays in place, before arcPlayer.finish(). Because exoPlayer is no longer stopped, currentPosition still reflects where the listener is. The null fallbacks to 0 still cover a missing player, for example when the service is not running. A test should check that audio keeps playing after the article closes and that the mini player can still seek and change speed on the service's player.